Calling install on the CrashHandler more than once makes the handler capture itself as the fallback default. An uncaught exception then makes uncaughtException recurse and never reach the real previous handler. Repeated installs should be harmless and keep delegating to the original default handler.

Right now install stores the customHandler and then unconditionally copies Thread.getDefaultUncaughtExceptionHandler() into defaultHandler before registering this object as the default. The first call is fine. On a second call the current default is already this CrashHandler, so defaultHandler becomes this. When uncaughtException delegates to defaultHandler, it calls itself, and the recursion goes on until the stack overflows. The javadoc even documents this as a known trap.

The smallest fix is to skip the capture when the current default is this object. In that case the earlier captured defaultHandler stays in place, while the new customHandler still replaces the old one. I'd rather do this than make install throw or be a full no-op, because callers probably re-install to swap the custom handler. Checking identity against this is enough for this object. If two separate CrashHandler instances chain to each other, that case is not covered, and I'm leaving it alone. I'll rewrite the javadoc to match. A test should call install twice, throw an uncaught exception through the handler, and check that the original default receives it exactly once and that the second customHandler is used.